Turning on biometric unlock fails when no fingerprint is enrolled yet. The app sends the user to the system settings to enroll one. Those settings return "cancelled" even after a successful enrollment, so the app ignores the result and biometric unlock stays off. The user has to toggle it again. The toggle should finish turning biometric unlock on when the user comes back from system enrollment, whatever result code the system returns.

In BiometricAuthSettingsPresenter, onSetupBiometricAuthInSystemCompleted is the callback for the system enrollment activity, and it calls onBiometricAuthToggled(true). It is marked with a plain @Callback. By default that apparently dispatches only RESULT_OK. The system settings answer RESULT_CANCELED even after a fingerprint is enrolled, so the callback never fires. I want the annotation to say dispatchResultOkOnly = false. The matching entry in ActivityResultCallbacks also needs acceptsNonOkResults() to return true so the dispatcher lets the cancelled result through. The generated-style class probably has to agree with the annotation, so I change both.

I considered checking the result code inside the callback. That would not help, because the callback is never reached for non-OK results. The cancelled case is still safe to accept, since onBiometricAuthToggled(true) probably checks again whether biometrics can authenticate. That needs a look.

The test in UnlockJobsTest should start with setCanAuthenticate(false) and flip the toggle. It should confirm the setup dialog, switch to setCanAuthenticate(true), and deliver RESULT_CANCELED for the started activity. Then it should wait for App.preferences().useBiometricAuthentication() before continuing with the vault unlock flow.